When an expert sends a reply in the advisory answer screen before the question has loaded, the app can crash, and a reply that is too long leaves the loading indicator spinning forever. A reply that cannot be sent should fail cleanly and end its loading state.

Inside the launched coroutine, sendReplyProblem reads problemDescInput, rejects content longer than 300 characters with a toast, and returns. It does this without resetting isLoading, so the spinner stays up. It then force-unwraps _problemDescLiveData.value. If the question hasn't loaded yet, that throws a NullPointerException before the try block, which takes down the coroutine and probably the app. Either way, isLoading is never cleared on these early exits.

I'll make both early exits set isLoading to false before returning. The null question becomes an elvis with a run block that clears loading and returns from the launch. I could wrap everything in try/finally, but the existing try covers only the upload path, so explicit resets at each bail-out are smaller and clearer. The early return when problemDescInput is null still leaves loading set; I'll check whether that needs the same fix. A test should construct the view model, type a valid reply, send it without loading any question, and wait for isLoading to become false.